The Robolectric tests for the product detail screen read poorly in a few places. The class comment begins with a string of internal tracking labels ("J5-J8, J10") that means nothing to a new reader. The test passes a bare 1 as the requested orientation, and a bare 0 as the shared-preferences mode, where a named platform value would say what is meant. The settings test's comment has a similar "(issue 8)" tag. Please tidy these so each test explains itself in Android's own terms. Test behaviour should not change.

The detail-screen test builds its activity in a helper that calls setRequestedOrientation(1) before setup. The trailing comment says this is the manifest's portrait, which Robolectric does not apply. Elsewhere, both the cycle-tab loop and chartTapOpensLandscapeAndItsTabSyncsBack open the "cycle_share" preferences with mode 0. The first one reads "local_cycle" and the second writes it. The class Javadoc opens with "J5-J8, J10:", a label set that means nothing inside the file. The comment on the settings test class ends with "(issue 8)". Nothing here is broken. The problem is that the literals and labels hide intent.

The fix is to swap each literal for the platform constant that has the same value. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and Context.MODE_PRIVATE is 0, so the compiled behaviour stays the same. That needs imports for android.content.Context and android.content.pm.ActivityInfo. I keep the existing comment about Robolectric ignoring the manifest, because it still explains why the call is there at all. I considered a small local constant or helper for the preferences access. Two call sites don't justify it, and the named platform constant is what an Android reader expects to see. For the Javadocs, I drop the tracking labels and keep the descriptive text as it is, in both the detail-screen test and the settings test.

The edge case to watch is the preferences mode. The app code that writes "cycle_share" probably opens it with mode 0 as well. Robolectric keys preferences by name, so MODE_PRIVATE keeps the test and the app reading the same file. If any other caller in the project still uses a bare 0, it could get the same treatment later, but I don't need to touch it here.

No new test is needed. The existing ones already pin the behaviour down. The orientation must still come out portrait, so the list and chart layout assertions still hold. The "local_cycle" value must still round-trip between the tabs and the preferences, as the per-tab assertEquals and the landscape sync test check. If those tests still pass, the refactor changed no behaviour.